The coach history screen's header no longer lines up with the records summary it reads from, which now exposes its totals under different accessor names. The total minutes and total kcal should come from that summary again, so the screen builds and shows correct totals.

Right now `renderState` fills the header from `state.getRecords()`. It reads `getTotalMillis()` and truncates it to whole minutes with `TimeUnit.MILLISECONDS.toMinutes`, reads `getTotalKcal()` for calories, and uses the size of `getItems()` for the count. The records summary probably now offers the same totals as `getDuration()` and `getCalories()`, so the old calls no longer match it. I could add alias getters under the old names to the summary type. That would leave two names for one value, so I'm switching the screen to the summary's own accessors instead.

The main risk is units. The inline comment promises milliseconds truncated to minutes, with 125000 ms showing 2. I still need to confirm that `getDuration()` returns milliseconds and not seconds. The empty-state visibility and the count stay as they are. A test should pin 125000 ms rendering "2", the kcal value rendering as its string, and `tvEmpty` showing only when the item list is empty.